The real-time transport handler's callbacks are misspelled. `onDateSet` and `onDateSetStarted` have nothing to do with dates: they mean "data set" and "data set started" around the camera animation. The private helper `creatLineNameMap` is missing an "e". Anyone subclassing the handler has to override the misspelled names, and they mislead readers. I'd like the callbacks named for what they mean and the helper spelled correctly. The same applies to similar typos elsewhere in the project. Behaviour must not change.

The abstract handler declares `onDateSet` and `onDateSetStarted`. In the stop-display path it calls `onDateSetStarted` before `animateCamera` with 16 px padding and a 500 ms duration. It then calls `onDateSet` from both `onFinish` and `onCancel`, so every start is paired with an end. The names read as "date" when they mean "data". The line-label helper `creatLineNameMap` is also misspelled. Only this class uses it because it is private, so renaming it touches just its call site and the doc comment stays valid.

Renaming the abstract methods is a public API change for this class. Every anonymous subclass has to be updated in the same step, or it won't compile. `MapActivity` and `RouteMapActivity` both override the pair. Other subclasses may exist, so I still need to search the project for `onDateSet` before relying on the compiler to catch them. I'll rename outright rather than keep deprecated aliases. The subclasses are all in-project anonymous classes, and aliases would keep the confusing name around. I'll also fix the comment that names the callbacks, so it describes the pairing guarantee under the new names.

While I'm at it, I'm fixing similar typos across the project. `cash*` fields become `cached*`, `colunmName` becomes `columnName`, and there are a couple of local and constant names too. For the preferences constant, only the Java identifier changes. The stored key string "permission_asked_first_time" stays exactly as it is, so saved user state is preserved. There's no behavioural test to add. A successful build proves every override matches. If there's a test for the handler, it should still check that `onDataSetStarted` is always followed by exactly one `onDataSet`, whether the animation finishes or is cancelled.